When a circle's owner is on their own circle's home screen, the top-right button always opens the plain "post a topic" screen, the same as for any ordinary member. Owners have no way to reach circle management from here: pinning or unpinning topics, seeing and opening the profiles of the circle's followers, and still posting. That button should take owners to the circle management screen, and behave as before for everyone else. A UI test should cover the owner's full path through that screen so the flow doesn't silently regress.

Right now `issuanceTopic` in `ChumCircleChildActivity` does one thing. It builds an intent for `TopicIssuance`, puts the circle id as the "mid" extra, and starts it for result with code 157. It never looks at the viewer's relation to the circle. The item already carries that relation through `isGrade()`, and the `MiQuanRelation` enum has a `lead` value for the owner. So the missing piece is a branch, not new data. When `currentItem.isGrade() == MiQuanRelation.lead`, I start `ChumCircleControl` with the whole item as the "item" extra and return early. Every other relation falls through to the existing `TopicIssuance` path unchanged. I would rather route from the existing button than add a second one. The management screen probably offers its own post action through its top-right view, so owners lose nothing. I still need to check that `MiQuanItem` can go through `putExtra` as it is.

The test has to drive the real owner path. It sets up an owner, a follower inserted into `circle_members`, one normal thread by the follower and one pinned thread by the owner. It logs in as the owner, waits for the top-right view to be visible and clicks it, then opens the started activity. On first entry the control screen shows a tips dialog. Dismissing it with `dialog_no` must leave the "chum_circle_control_first" preference false, so the hint doesn't come back.

On the first pager page I want both lists loaded. Long-pressing the normal topic and picking `mark_top` should move it into the pinned list and set `top` true in the store. The row's `topButton`, followed by confirming the alert, should flip it back to false. These checks make sure pinning really reaches the backend and isn't just a UI update.

On the second tab, reached through the title strip's second child, the followers list should show the follower. Clicking that row should start an activity whose "uid" is the follower's id. Last, the control screen's own top-right view should start `TopicIssuance` with "mid" set to the circle id, which confirms owners can still post. Waits go through `waitFor`, since list loading is asynchronous.